The use case that loads the logged-in user's programs goes by the name "RenteRia", and so do its implementation, its flow and its collector. The name says nothing about what the code does, so anyone reading the dependency wiring or the flow code has to guess. We want the use case and its related types named for what they provide, the user's active programs. Behaviour should not change: the same dependencies, the same error states and the same flow semantics. Every reference across the package has to stay consistent so the build keeps compiling.

In DependencyProvider, the `get()` switch handles id 0 (TemporaryBusinessViewModel), id 1 (ContactCategoryViewModel), and a default branch. The default branch fetches seven providers, null-checks them and builds the use-case implementation from repositories, preferences and a coroutine dispatcher. The implementation extends an abstract use case that owns an ErrorState type. RenteRiaFlow and its nested RenteRiaCollector read the implementation's public vals, and ExecuteFlatMapLatestContinuation and CompanyFetchLambda both hold a reference to the implementation. None of these "RenteRia" names says what the class does. The code loads programs for the session user, and a null user id produces USER_NOT_LOGGED.

I'm going with a pure rename to GetActiveProgramsUseCase, GetActiveProgramsUseCaseImpl, ActiveProgramsFlow and ActiveProgramsCollector. I'm not restructuring the provider. Its default-case fallthrough, where any unexpected id builds this object, is a separate concern, and the existing comment already documents it. I'll update that comment so it names the new class and change the import and constructor call in the provider. Constructor parameter order and the seven provider lookups stay the same. The package also stays `renteria`, since moving it would touch more files than the naming problem needs. The oddly named constructor vals on the implementation, such as programRepository being typed as RemoteMediaDataSource, are unclear, but renaming them is out of scope.

The abstract base class, the nested ErrorState imports, the lambdas and the flow class all have to move together. Any other callers, DI modules or tests that reference the old names still need a look. A test should confirm that the provider's default branch returns a GetActiveProgramsUseCaseImpl, and that a null user id still emits a single USER_NOT_LOGGED failure.